When a single element is dragged and released, the move never shows up in undo history: on release the drag's edit is thrown away instead of kept, so the user cannot undo a move they just made. Moves should end up in history like other edits. The handler also still uses the old names for the drag state field and the vector components, which now have new names elsewhere. It must build against the renamed API. Remote listeners must still get the six coordinates of a move in the same order.

On press, `SingleMoveHandler` binds the selected element to the pointer, sets `dragState.flag` to 1 and notifies listeners. During the drag, when a server is connected, it broadcasts "move", the element name and the six components `loc.x` through `loc.w`. On release it rebinds the element, sets the flag back to 0, ends the selection move, calls `finish()` on the `DragAction` target, and then calls `commands.remove(...)` on that target. That last call is the cause: the finished edit is dropped, so nothing about the move can be undone. The right step is to hand the finished target to the dispatcher's `history.record(...)`. The group, label and redock handlers have the same release step, and I give them the same fix so every kind of move behaves alike.

The rest is a rename. The drag state field is now `mode`, with the same 0 and 1 values at the same points. The vector components are now `real1`, `imag1`, `real2`, `imag2`, `real3`, `imag3`. The group handler now tests `imag3` and `real3` where it tested `w` and `v`, so the mapping is x→real1, y→imag1, z→real2, u→imag2, v→real3, w→imag3. I keep the broadcast in exactly that order, because remote listeners probably read the values by position.

One edge case: `record` is handed the move target right after `finish()`, so that target has to be a finished, complete edit. A test should drag one element and release it, then check that an undo puts it back where it started. It should also check that the six values broadcast during the drag come out in the same order as before, and that `dragState.mode` is 1 after the press and 0 after the release.